On a device with no app store or no mail app, tapping "new version" or the support e-mail button in settings, or the e-mail export option, crashes the app. These taps should do nothing instead of crashing, and tests should cover it.

In SettingActivity, the mEmail handler builds an ACTION_SENDTO intent for a mailto address and calls startActivity directly. The newversion handler does the same with a market:// ACTION_VIEW intent, but only when newversion_icon is visible. ExportActivity's send_email branch also calls startActivity without a guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before each call, but wrapping each startActivity in a try/catch for ActivityNotFoundException and logging through LogU.d is the smallest fix and also covers a resolver race. In ExportActivity the analytics track call still runs after the catch.

In the settings screen test, I turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I tap newversion and email, assert that getNextStartedActivity is null, and switch checking off again so the later terms and webview assertions are not affected. ExportTest gets the same check for the send_email item, which also needs an assertNull import.